The method that fills an image item view with a feed item is named `onNameClicked`, as if it handled a click on a user name. Call sites read as if a click happens when they only bind data. The method should carry a name that says what it does, so readers stop being misled.

In `EssayDetailActivity`, the header setup calls `imageItemView.onNameClicked(essayItem)` right after `bindViews`. The item-update path calls `onNameClicked(item)` whenever `essayItem` is replaced and `imageItemView` is not null. In `ImageItemView` that method sets `this.data`, returns early on null, and otherwise fills the text and image, applying text size last. Nothing in it responds to a name click. The name probably comes from a mix-up with the `UserNameSpan.OnUserNameClick` interface that `EssayItemView` implements. That makes the header code look like it fires a click handler.

I am renaming it to `bindArticle` rather than adding a correctly named wrapper, because a wrapper would leave the misleading name in place. That means updating the declaration in `ImageItemView`, the call in `EssayItemView`, and both calls here. Overrides in subclasses still need a check so they don't quietly stop overriding. Behaviour doesn't change, so the test only needs to confirm it still compiles and the essay header still shows the item.